The track-playback marker target in smooth-move mode extends an unclear base class, f_2, and overrides a method named only a. A reader cannot tell what it extends or when the callback fires. It should read as the ordinary image-library target it is, so that its ready callback can be recognised and maintained, with playback behaviour unchanged.

SmoothMoveIconTarget extends f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). That is really the resource-ready callback of a Glide simple target, but the names hide this. The body first checks for an empty point list, so it never calls get(index) on nothing. After that it creates the marker and the moving overlay on the first load, and it restarts movement from the current point index on later loads. None of that logic needs to change. Only the superclass, the overridden method name and the transition parameter type need the real Glide names: SimpleTarget, onResourceReady and Transition.

The same rename applies to the sibling step-mode and fence-marker targets, and the long-image target uses a different Glide base type, ImageViewTarget. I'll keep them consistent so no class still points at the f_2 and b_2 imports. The key check is that @Override still compiles against SimpleTarget. If the signature doesn't match, @Override would make the build fail. A test should load a drawable and confirm onResourceReady fires, including the early return when there are no points.